The question-number grid in the daily-exercises screen does not work as a proper BaseQuickAdapter. Its binding method and its context lookup use unclear names (`a` and `o()`) that are not the library's documented hooks, so the cells probably are not filled, or the class does not compile against the library. Each cell should show its question number and reflect its state: a grey circle with black text when unanswered, blue with white text when the answer matches, and red with white text when it does not.

The adapter extends `BaseQuickAdapter<PaperInfo.ZYTiKuKaoShiBean, …>`. Its per-item method sets `tv_item_report_option` to `getTiHao()` and works out `isAnswerd`. It then picks a background and text colour. Unanswered items get `bg_f0f0f0_circle_shape` with black text. Answered items get `bg_8ebefe_circle_shape` with white text when `getLastAnswer()` equals `getAnswer()`, whether or not `getSbjType() <= 4`, and `bg_fb4f4f_circle_shape` with white text otherwise. The problem is not this logic. The method is declared as `a(...)` with `@Override`, and colours are read through `o().getResources()`. Those names are unclear and do not match the library's `convert(BaseViewHolder, T)` and `getContext()`, so the override probably does not bind to anything real.

The fix is to rename the override to `convert` and replace each `o()` with `getContext()`, leaving the branching, drawables and colours as they are. I could add shim methods named `a`/`o` instead, but that keeps the confusion and still would not hook into the library's binding path. The same mismatch appears in sibling adapters. `TaskPaperPointAdapter` needs the same rename, and `TaskReportClassifyProvider` needs its node-provider hooks renamed (`getItemViewType`, `getLayoutId`, `convert`, `onClick`, and `getAdapter().expandOrCollapse`). Other adapters in the project probably need a look for the same pattern.

`getContext()` is only reached from `convert`, which runs while the adapter is attached to a RecyclerView, so it should have a context there. I am keeping the deprecated single-argument `getColor` to avoid changing behaviour. A test should bind one item of each kind and check the background and text colour: unanswered, an objective item with a matching answer, a subjective item with a matching answer, and a mismatch.